Several controllers and view beans carry casts that do nothing. Examples are a double (Object[])(Object[]) cast on OUT array contents and a cast of getTableData() to the type it already returns. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In ApplyTemplateController, the element count of the OUT array is computed by casting the result of getARRAY(3).getArray() to Object[] twice. The second cast adds nothing. Further down, tgtTableView.getTableData() is cast to GenDataObjectList and assigned to a GenDataObjectList variable. Dropping that cast only compiles if the method already returns that type. The same patterns show up in CompareSettingsUIParamController, CompareSettingsController, UDMCredentialsViewBean and MainData: double array casts, casts of getTableData(), getCursor, getARRAY and getProperty results, and casts of modelBean to ApplyTemplateSettings. Some of these still need a look before I treat them as redundant.

I drop exactly one of the two Object[] casts. getArray() probably returns Object, so a single cast is still needed to reach .length. For every other cast, I keep the declared types as they are, so the compiler confirms the cast was redundant. Nothing changes at runtime. A regular compile with redundant-cast warnings enabled shows whether any are left. Existing tests for the template-apply flow are enough to confirm that behaviour is unchanged.